The subject-file list adapter still builds on the old in-house recycler adapter base and the old image-loader package. The rest of the app is moving its list adapters to the shared BaseAdapter and the common image loader. This adapter needs to follow so that it keeps compiling and behaving the same.

SubjectFileAdapter extends BaseListAdapter<SubjectFileEntity>. Its onCreateViewHolder returns a RecyclerAdapter<?>.ViewHolder from lib.base, and SubjectFileHolder extends RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder. It loads pictures into a RatioImageView through ImageRequestBuilder from app.image.loader. BaseListAdapter is probably being moved onto com.hjq.base.BaseAdapter, and the sibling adapters (SubjectAdapter, ResearcherAdapter, ResearchCenterAdapter, CrfAnswerAdapter) are switching to the same types. If this adapter kept the old base, its return type and holder supertype would stop matching.

I'll keep the change mechanical. I swap the import to com.hjq.base.BaseAdapter, rewrite the return type and the holder's supertype using the same nested-generic form the siblings use, and point ImageRequestBuilder at app.client.common.image.loader. I'll keep the holder's shape the same and not rewrite it like the new ImagePreviewAdapter.

One thing needs checking. In CrfQuestionAdapter the bind method becomes onBindView, so this holder's bind override probably needs the same rename. I also need to confirm that the ImageRequestBuilder with/load/into calls look the same in the new package. A build of the module, plus a check that subject-file thumbnails still load, should cover it.